The session selector keeps two fields with numbered names: a connection-state field called state3 and an inner session listener called listener2. The numbers suggest there are other "state" or "listener" fields the reader should compare them with. That confuses anyone trying to follow the difference between the selector's own state and the active session's state, or between the listener passed in from outside and the one handed to sub-sessions. Please give these two fields names that say what they hold. Behaviour must stay exactly the same.

SessionSelector has two private fields with numbered names. state3 holds the selector's own ConnectionState. It is set to CONNECTING when connect() decides it is ready. changeState() overwrites it with toState when it performs a transition. The inner listener copies a forwarded state into it when that state is one of those it checks, including AUTHENTICATED and NORMAL. The getter returns it, and the getter's comment already says this is the selector's own state, not the active session's. listener2 is the anonymous SessionListener built in the constructor. Every HubConnection2 and HubConnection that openSession() creates gets it, so it is the channel through which sub-sessions report back to the selector. The listener given to the constructor goes to super and is reached through getListener().

Neither name says what the field is for. "listener2" reads as a second copy of the outer listener, when it is really the listener the selector gives to its sub-sessions. "state3" hints at a state1 and a state2 that do not exist. That makes the getter's comment necessary just to explain the value. I'll rename state3 to selectorState, which matches the wording of that comment. I'll rename listener2 to sessionListener, because it is the listener handed to each session. I considered names like "innerListener" or "forwardingListener". sessionListener sits better next to activeSession and sessionType, which already use that prefix. I'm not moving the state into a getter or merging the fields, because any restructuring would risk changing when state is written. The locking around connect() and changeState() depends on exactly when selectorState is assigned relative to the lock.

Both fields are private, so the only references are in this class. The occurrences I know about are these. For the state: the inner listener's assignment, connect()'s CONNECTING assignment, changeState()'s toState assignment and the getter's return. For the listener: its construction in the constructor and the five session constructions in openSession(), covering the internal HubConnection2, the static-IP and resolved-host HubConnection2 for SessionExternal, and the Query and Bridge HubConnection instances. I need to catch every one, and the compiler will flag any I miss. I should also check that no local variable or parameter named sessionListener or selectorState shadows the new names. Inside the anonymous SessionListener, its own field sits next to selectorState, so a shadowing local there would quietly redirect writes. Reflection or serialization keyed on the old field names is unlikely for private fields in a public final class, but it still needs a quick look.

There are no edge cases in behaviour, because every read and write keeps the same order and conditions. The assignment in the inner listener still happens only for the states it checks. authenticated is still set only for AUTHENTICATED or NORMAL. connect() and changeState() still run their bodies only under the idle/lock guard.

For tests, the existing behaviour is what needs pinning. After connect(), the selector's reported state is CONNECTING. A state forwarded from the active session is mirrored in the selector's state. changeState() sets the target state, closes the session and notifies the outer listener once. The sub-session receives the selector's internal listener, not the outer one. If these already pass, they should pass unchanged after the rename.